The flashcard word list scaffold calls its top bar, snackbar and body content objects through explicit `.invoke(...)` calls. This reads noisier than the rest of the composable code. It should use Kotlin's plain call syntax so the scaffold is easier to read, with no change in behaviour.

Right now `FlashcardWordListScaffoldContent` builds a `Scaffold` with a transparent container. Its `topBar` lambda constructs `FlashcardWordListTopBarContent(onBack)` and then calls `.invoke()` on it. The snackbar host does the same with `FlashcardWordListSnackbar(snackbarHostState)`. The content slot builds `FlashcardWordListBody(...)` and passes `innerPadding` through `.invoke(innerPadding)`. Since these types already expose `invoke`, the explicit call adds nothing. The operator form, where the constructed object is called directly, compiles to the same call.

I keep the constructors, arguments and slot wiring as they are and only drop `.invoke`. That keeps the class-based content structure rather than turning it into plain composable functions, which would be a much larger change across other files. One thing still needs a look: `invoke` on these classes has to be declared with the `operator` modifier, or the shorter syntax won't compile. A build check is enough here, and existing UI tests should behave the same.